The notice list item's binding still reads view-model fields by their old names: isExpand, isReaded, visibleVisible and visibleGone. The item view model now exposes clearer names for the expand state, the read state and the two visibility toggles. The binding needs to read those names so the item compiles again and keeps showing its expand, read and show/hide states correctly.

NoticeItemBinding reads four observables from its view model in the dirty-flag branches. The expand flag sits under 0x73 and the read flag under isReadedDirty. The two ObservableInt visibilities sit under 0xc00 and 0x1200. Each branch guards against a null viewModel and falls back to null. The item view model has probably renamed these fields to expanded, isRead, visibleContent and hiddenContent, so every one of those reads now points at a missing member. The same rename is sweeping through other bindings, such as MyWorksFragmentBinding and ShowListActivityBinding2. Those pick names per screen, like contentVisibility, emptyVisibility and loadingVisibility, so I can't copy theirs. I have to use the names this item's view model actually declares.

The fix is to change only the field access and leave the local variable names, the dirty-flag masks, the null checks and the rest of the flow alone. Renaming locals or reshuffling flag bits would widen the change with no gain and could break how listeners get registered. I still need to check that the item view model's fields keep the same ObservableBoolean and ObservableInt types and the same meanings, because a mismatch between visibleContent and hiddenContent would quietly swap which view shows. A test should bind an item and then toggle expanded, isRead and both visibilities. It should assert the views update, and also that a null view model binds without error.